On the notifications screen, tapping a notification opens the details of the wrong appointment, one row off. Paging also seems to skip notifications, since page 1 does not start at the first one. Taps should open the tapped notification, and every page should show its own slice of notifications in order.

The item click listener on mPullRefreshListView passes its position straight to mDatasComment.get(position). On a pull-to-refresh list the header is row 0, so the first real topic arrives at position 1. Every tap therefore resolves to the next topic, and tapping the last row probably runs past the end of the list. I index with position - 1 instead. I keep the existing size check, because a tap on an empty list should still do nothing. The second bug is in the background task, which calls mTopicDaoHelper.queryAll(page, rows). The first argument is a count of rows to skip, not a page number, so page 1 skips one row. I convert the page to an offset with (page - 1) * rows, so page 1 starts at row 0. I could instead change queryAll to take a page number, but other callers may depend on its offset meaning, and that still needs a look.

A test should seed several topics and open the screen. It should tap the first data row and check that the details shown belong to that topic. It should also check that the first page begins with the first stored topic.